The transaction report dialog is out of step with its list adapter, which now takes new rows through `submitList` and no longer through `setItems`, so the dialog's result handling and search reset no longer fit it. The callbacks also expect the dialog to turn the search button back on after a short pause once results are shown. The goal is that the report screen builds, fills its list and recovers its search button as intended.

Today `ReportDialog` observes `reportViewModel.resultLiveData` with untyped lambdas and pushes rows into `CasinoTransactionAdapter` via `setItems`. `search()` clears the list the same way, disables the button and calls `reportViewModel.resetSearch()`. The adapter now works through `submitList`, probably as a diffing list adapter. That matches how `TransactionHistoryAdapter` and `MyBetsAdapter` are fed in the neighbouring code, so I switch both call sites to it. Type inference through `observeFragmentLiveData` is weak, so I annotate the lambda parameters as `List<Any?>?` and `AppError`. I pass `emptyList<Any>()` with an explicit type argument, as `PayoutRetailTicketFragment` does.

The callback side comments that the search button is enabled again after a short pause, so the dialog needs a way to do that. I make it a suspend function: `delay(3000)`, then enable `buttonSearch`. Callers can launch it from a lifecycle-bound coroutine scope rather than posting a runnable through a Handler. One thing needs a look: it dereferences `binding!!` after the pause. If the view is torn down within those three seconds and the coroutine is not cancelled with it, that would fail, so the launching scope matters. The name also matches the view model's `resetSearch()`, which `search()` still calls. A test should check that `search()` clears the list and disables the button, and that a result or an error re-enables it. Using virtual time, it should also check that the button stays off until the 3000 ms pause has passed.